The refit market's job tests cover opening a product from the shop tab, but nothing covers publishing a product. A regression in the release form could ship unnoticed: a field not sent, the wrong category picked, the price or currency mangled, or the screen staying open after a successful post. I want a job test that walks from the shop tab's release button into the release screen, fills the form, publishes, and checks that the server's post request carries exactly what was entered, with the expected default category, and that the screen closes afterwards.

The test class currently has one job test. It starts a ServerStandIn with recorded answers, opens MainActivity on the preferred tab through JobSteps, clicks a product, and checks the detail screen's text views. Publishing goes through ReleaseRefitProductActivity, which is reached from the tab's image_release button, and no test drives that path. I want a second test in the same style, so it reads like the first and reuses JobSteps.main, JobSteps.next, server.settle and JobSteps.logOut in a finally block.

The server needs the login and product answers plus one for the release screen, which I'll name "server/refit-market-release". That answer probably supplies the category list. The release screen seems to skip the first category of the answer and default to the next one. A test that only checks that some category shows would miss a change to that offset, so I'll assert the visible type text is "Exhaust" and that the same value goes out as refit_category. I'll leave a comment next to that check so the odd offset reads as intended.

Filling the form means setting the title and description EditTexts, the brand text view and the phone field by id. Price is the awkward one, because it is held in a money object rather than a text field. I'll set it through release.getMoney().setMoney(450000) and then call release.setMoney(...) so the screen picks the value up, the way a picker would. Currency comes from the money's info, and I don't want to hard-code a value that depends on defaults, so I'll compare the posted currency to getMoneyInfo().getCurrency().

After clicking btnRaceEventRegistrationRelase and settling, I'll fetch the last request to /api/v1.0/caryahui/refit/post with server.last. I'll check title, introduction, brand, refit_category, price as "450000", currency and phone, then assert the activity is finishing. These are the names the server expects, so the test pins the form-to-parameter mapping and not just that some request was sent. The new assertions need a static import of assertTrue and an import of EditText, plus an import of ReleaseRefitProductActivity. I still need to confirm the recorded release answer exists and that getMoney and setMoney are reachable from the test.